The UK postcode and phone number format checks are being turned into String extension functions in a shared utilities package. Parcel validation still calls them in the old free-function form. It needs to use the shared receiver-style checks so it builds and keeps validating exactly as before.

Right now ParcelValidationPresenter calls isValidUKPostcode, isValidUKMobileNumber and isValidUKTelephoneNumber as plain functions that take the string as an argument. Those checks now exist as String extensions in com.elderex.baseapp.utils.androidExt, and the edit-address presenter already imports isValidUKPostcode from there. I'll switch the call sites to the receiver form: it.trim().isValidUKPostcode(), it.isValidUKMobileNumber(), it.isValidUKTelephoneNumber(). I won't keep local wrappers, because a second copy of the rules could drift away from the shared one. I still need to make sure the androidExt imports are in this file and that the old helpers aren't referenced anywhere else.

The logic itself stays the same. For a scope-redacted parcel, only the format of the trimmed postcode is checked. Otherwise a passing format check leads to checkRecipientPostCode, which gets the untrimmed postcode!!. A null postcode or phone number still evaluates to false.

A test should pin down three cases: a redacted parcel with a valid postcode passes, a null phone number fails, and a landline number is accepted.